The order list fragment has fallen out of step with the rest of the market and account code. It still follows the old login-state observer, while the goods detail screen and other pages now take user-account changes from the user center engine. Its click, delete, pay and "deal done" handlers no longer match the names the order row holder calls, so the screen does not build. The order list should build again, receive login and account changes from the same source as the other market screens, and keep its delete, view, detail and pay actions working.

Right now MyOrderFragment implements StateObserver and MyOrderViewHolder.OrderActionListener. It registers itself on the EventBus in onCreate and unregisters it in onDestroy. The comment there says that registration lasts the whole fragment lifetime, so events arrive even while the view is hidden. Its action handlers are named onDeleteOrder, onOrderClick, onOrderDetail, onOrderDeal and onPayOrder. The list view subclass overrides getItemId as protected, and the value it returns is the hash code of the adapter item.

The holder side has moved on. MyOrderViewHolder now binds a ProductRef, takes a MyOrderFragment.OrderType in its constructor, and talks to an OrderActionListener whose methods I am matching here: deleteOrder, viewOrder, showOrderDetail, onDealConfirm and payOrder. The account side has moved too. GoodsDetailActivity dropped its login-state listener in favour of UserCenterListener and registers with UserCenterEngine. So this fragment should follow the same pattern and not keep a private observer type alive. I could add a bridging layer so both the old and new listener names work, but that would keep two naming schemes around for one screen. Renaming the overrides in place is simpler, and the @Override annotations will catch any name I get wrong.

Registration needs care. I add UserCenterEngine.getInstance().addListener(this) next to the EventBus register in onCreate, and removeListener next to the unregister in onDestroy, so the two always pair up. That way the engine never keeps a destroyed fragment alive. The listener now has the same lifetime as the EventBus subscription, so a user center callback can arrive while the view is gone. I still need to check that the UserCenterListener methods this fragment implements do not touch listView or titleBar without a null or attached check. I also need to confirm the fragment implements every method UserCenterListener declares.

There are two smaller fixes. getItemId becomes public, probably because the base list view now declares it public and Java will not let an override narrow its visibility. payOrder's parameter becomes final because the order is used inside the anonymous PayCallback passed to MallPayManager.startPackageBuy. The bodies stay as they are: the delete dialog setup, VoucherNavigator.openMyVoucherOrderDetail, ViewJumpManager.openGoodsDetailFrom with 100, and ViewJumpManager.openMyVoucher. I also need to check any other callers of the old handler names, and whatever code used to attach this fragment as a StateObserver, so nothing still refers to the old interface.

A test should check three things. First, creating and then destroying the fragment leaves it off the UserCenterEngine listener list. Second, each holder action (click, detail, delete, pay, deal confirm) reaches the matching fragment method with the same ProductRef or OrderInfo. Third, a user center change that arrives while the view is detached does not crash. It is also worth checking that getItemId still returns the item's hashCode, so row identity stays stable across rebinds.